The safe-verification code fragment still asks for the RECEIVE_SMS permission through the old usercenter permissions manager, and it raises the soft keyboard through a KeyboardUtils call that is going away. Other account fragments are moving to the shared permission component in the account base module. This screen should follow them, so that permission prompts behave the same across the app and the old helper can be retired. The denied-permission dialog and the SMS auto-fill behaviour must not change.

Today, once the verification code request succeeds, FragmentSafeValidateVerificationCode stores the process token and code length. It then asks PermissionsManager for RECEIVE_SMS with a PermissionsResultAction. On denial it shows UCPermissionControl's denied dialog. On grant it registers for incoming SMS, using the fragment's hashCode as the key that callbacks are matched against. The replacement pair is AcPermissionsManager.requestPermissions with a PermissionCallback. That callback takes the activity in its constructor and names its hooks onPermissionDenied and onAllPermissionsGranted. ThirdInputCodeFragment and ThirdAccountBindFragment are getting the same treatment. I am swapping the imports and the callback type and keeping both bodies as they are, so the registration hash and the denied dialog stay unchanged. I am passing getActivity() to the callback constructor, as the call already does, rather than switching to requireActivity(), so the behaviour around a detached fragment stays what it is now. I still need to check how PermissionCallback handles a null activity.

In onResume, KeyboardUtils.showSoftInput becomes showKeyboard, matching FragmentSafeValidatePsw. It stays inside the existing try/catch, which swallows any failure. Any other callers of PermissionsManager or showSoftInput probably need the same change before the old APIs can be removed. A test should check three things: granting RECEIVE_SMS registers the SMS listener under the fragment's hash, denial shows the denied dialog with that permission, and resuming still requests the keyboard without crashing.